When a student reopens a homework that already has saved answers, their fill-in-the-blank answers are not restored and the blanks come up empty. Another question type gets an extra, unexpected entry in its restored answer data. On devices set to a locale that uses a comma as the decimal separator, the answer progress calculation can also misbehave. Saved answers should come back exactly as entered, and progress should work in any locale.

In the preset-answer branch for fill-in-the-blank questions, `datas2` is created empty and `questionsResult.userAnswer` sits on its own line as a bare expression that does nothing. So the `HomeworkAnswerBean` is always built with no blank values. According to `DataUtils.getData`, blanks are saved joined with "、". I'll split `userAnswer` on that separator and add one entry per blank. I'll use `orEmpty()` so a null answer doesn't crash. A null or empty answer then yields a single empty string rather than an empty list, which still reads as one unanswered blank. That needs checking against how the adapter counts blanks. In the later branch, after the loop fills `datas5`, the code also appends `DataUtils.switchA(userAnswer).toString()`. That leaves one more element than the loop builds, probably a duplicate of what the loop already sets, so I'll drop it.

`setProgressBar` builds `DecimalFormat("0.00")` with the default locale. On devices where the decimal separator is a comma, the formatted text is probably parsed back as a number further down and fails. Pinning the format to `DecimalFormatSymbols(Locale.US)` keeps the output stable. Tests should cover restoring a multi-blank answer into the right number of entries, a null `userAnswer`, the list size for the other question type, and progress formatting under a comma-decimal locale.